In getDimensionPixelSizeAttr, the check for a theme-attribute value compares TypedValue.type against a bare 2, with a comment explaining what that number means. Readers need the comment to follow the code. The check should say directly that it looks for a theme attribute, with no behaviour change.

Right now getDimensionPixelSizeAttr reads the value at the given index into a TypedValue. If its type equals 2, it resolves outValue.data against the context's theme through obtainStyledAttributes, reads the dimension, and recycles the themed array. The 2 is TYPE_ATTRIBUTE, but only the comment says so. If the comment is lost or becomes wrong, the condition can no longer be read.

I'll compare against TypedValue.TYPE_ATTRIBUTE instead. It is a compile-time constant equal to 2, so the branch taken stays the same for every input. I'll also trim the comment so it no longer translates the number, and keep the note that the value is resolved against the theme. I'm making the same kind of edit in the related places that use bare numbers: the TYPE_STRING easing check, PARTIAL_WAKE_LOCK, and FLAG_GRANT_READ_URI_PERMISSION. Since behaviour is identical, there is nothing new for a test to pin down beyond existing coverage that an attribute reference still resolves through the theme.